The splash screen code, and the ad-type lookups across the app, are cluttered with leftovers. There are unused references to the main activity and a second handle to the same shared preferences. Preference reads pass the same preference read again as their own default. Boxed Boolean values appear where primitives would do. The cleanup should leave behaviour unchanged and make the ad-gating logic easy to read and trust.

In SplashActivity, both the create path and the later method that re-initialises ads do the same dance. Each grabs a `MainActivity2` reference from `MyApplication.mainActivity`, never uses it, and then fetches a second `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(this)` even though `prefs` already holds that instance. The "AType" read then passes `getInt("AType", 4)` as the default for `getInt("AType", ...)`. That nested call can only return the stored value or 4, so it is equivalent to `prefs.getInt("AType", 4)`. `firstRunB` is also declared as a boxed `Boolean` and immediately used in an `if`. I'm collapsing all of that to the single `prefs`, a flat `getInt("AType", 4)`, and a primitive `boolean`. After that the `MainActivity2` import in SplashActivity has no users, so it goes too.

The same redundant "AType" and "AInt" double reads and dead `MainActivity2` locals exist in InterstitialManager, MainActivity2 and HomeFragment. I'm fixing them in the same sweep, along with boxed types in MyAdView and MyFcmService, so the pattern doesn't linger elsewhere. I'm not touching what the ad gate means: it still fires only when `enableTestAds()` is false and `atype` is 3 or 4, and the default stays 4. There is no behavioural edge case here because `getDefaultSharedPreferences` returns the same backing store each time. Any check should confirm only that ads still initialise when AType is unset or set to 3 or 4, and stay off for other values.